Color and drawable lookups are spread across several homegrown ContextCompatHelper classes that live in different packages (compat, d0, content). They do the same job as the AndroidX support class we already depend on. In this toss fragment and the other callers, we want every lookup to use the standard AndroidX ContextCompat, so the duplicated wrappers can go away and readers see one familiar API.

In MatchTossFragment, applySelectedStyle and applyUnselectedStyle set the card background and the label text color through compat.ContextCompatHelper.getColor(requireContext(), …). The selected state uses colorWhite and colorBlueButton. The unselected state uses colorLightGrey and colorGrey. Elevation and icon are set directly. Other callers, such as the inning chart observers, the review dialog helpers and MultiHandler's getNoBackupFilesDir call, import ContextCompatHelper from different packages. The names say the same thing, but these are separate classes. AndroidX ContextCompat already offers getColor, getDrawable and getNoBackupFilesDir with the same argument order. Moving to it is a drop-in swap: change the import, keep every argument, keep elevation, icons and call order as they are. I'm not adding yet another shared wrapper, because that would just rename the duplication.

Other files need the same swap, and more may be affected than I've checked. Once nothing imports the helper classes, they can probably be deleted, but I need to search for leftover references first. requireContext still throws when the fragment is detached, and this swap doesn't change that. A test should check that selecting and unselecting a toss card still gives the same background, text colors, elevation and icon as before.